DeleteDriveNodesReq gives back the wrong metadata. Its getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, on both the message and its Builder, all point at the file-level DownloadFileProto.descriptor and a shared fieldAccessorTable. They do not point at the descriptor for DeleteDriveNodesReq itself. Reflection, JSON printing, field accessors and any generic protobuf tooling that touches this message therefore fail or behave wrongly. The message should report its own descriptor and accessor table, and it should give its default instance through the standard instance-level lookup, so it works like any properly generated message in the im.file package.

Right now every descriptor hook in DeleteDriveNodesReq returns DownloadFileProto.descriptor. That covers the static getDescriptor on the outer class and on the Builder, plus the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on DownloadFileProto.fieldAccessorTable. A Descriptors.Descriptor has to describe one message type. Handing back a file-wide value, or one table shared by many classes, means the field lookups by name or number won't match this message's fields, nodeIds and forceDelete among them. The accessor table would also be set up against whichever class reaches it first. The other messages in this package have the same fault. GetStickerPackResp and UploadMultipartFileResp use the same shared or loosely named fields, and the notif and chat protos do too.

I'm pointing everything at DownloadFileProto.internal_static_im_file_DeleteDriveNodesReq_descriptor and internal_static_im_file_DeleteDriveNodesReq_fieldAccessorTable. That matches the standard protoc naming the sibling classes are moving to. I could keep the shared fields and patch each call site, but a shared accessor table can't be initialized correctly for more than one class. Per-message statics are the only layout that works. DownloadFileProto probably still has to declare and fill those two statics from its file descriptor by message index, and that needs a check. I'm also adding an instance getDefaultInstanceForType on the outer message that returns DEFAULT_INSTANCE. It sits next to the static getDefaultInstance and fills the MessageLite contract, so generic code that holds only an instance can get the default.

A test should check that DeleteDriveNodesReq.getDescriptor().getName() equals "DeleteDriveNodesReq". It should also check that the Builder's getDescriptorForType() returns the same object. Setting nodeIds and forceDelete through the reflective setField path, then reading them back with getField, confirms the accessor table is wired correctly. Running a JSON print and parse round trip covers the rest. getDefaultInstanceForType() should return the same object as getDefaultInstance().